Preferences are reached through several separate Prefs classes in different packages (m, settings, prefs, app.settings, app.catalog). Callers can disagree about which store they are using. Every caller, including the video-mode and stream-type actions in ActionTask, should go through one shared preferences holder.

ActionTask's cases 1, 2 and 3 write "video_mode" as "compat" or "tunnel", and "stream_type" as "hls". They do this through P0.r_2.N on m.Prefs.prefs and then show a toast, which in cases 1 and 2 says the setting applies from the next channel. Other classes import their Prefs from settings, prefs, app.settings or app.catalog. So whichever class reads "video_mode" or "stream_type" back may not be looking at the same SharedPreferences this action writes to. I'm consolidating into one app.prefs.Prefs. It fills prefs, sharedPreferences and preferences from a single getSharedPreferences("evo_prefs", 0) call in init, and readers such as effectiveVideoMode and streamFormat live beside that store.

ActionTask uses fully qualified names rather than an import. Here that only means swapping m.Prefs.prefs for app.prefs.Prefs.prefs in all three cases and keeping the keys, values and toasts as they are. Prefs.prefs stays null until init runs. I'm not adding any null handling in this file, so I still need to check how P0.r_2.N treats a null store. The other importers and PlaybackProgressAction switch to the same class, and any leftover old Prefs classes probably need checking. A test should pin down two things: after case 2, effectiveVideoMode() returns "tunnel"; after case 3, streamFormat returns "m3u8".